The live-watching fragment no longer builds. Many of its calls use names that its collaborators do not expose: the first-recharge manager's fields and cleanup method, the gift panel's select method, the lifecycle check, the PK, game, union, seven-seat and dual call mode checks, the audience call player getter, and the landscape check. The replay and nine-seat checks have no definition at all. The fragment should compile again and keep its current behaviour: cleanup on destroy, gift preselection, turnplate and input setup, bottom entry visibility, and seat binding when a call is accepted.

The fragment talks to several collaborators through names that don't match them. On destroy it clears the first-recharge manager through `countDown.stop()`, `listener` and `reset()`. It sets `videoId` on that manager when it builds the bottom entries. It preselects a PK gift with `showGift`. For lifecycle it relies on `isViewAlive()` and `isFragmentDestroyed()`. For room state it asks `isInPk`, `isInGame`, `isUnionLive`, `isInUnionVcall`, `isInSevenVcall`, `isInDualVcall`, `isPlaybackMode` and `isLandscapeMode`. It reaches the call player through `getVcallPlayer()`. Each of these needs matching to the member that actually exists, and the compiler will list every one I miss.

For the recharge manager, the destroy path should keep its order. First the callback goes null. Then the timer stops and is dropped, which now means `countDownTimer.cancel()` and clearing the field. Then `dialogListener` goes null, and last comes `releasePayManager()` in place of `reset()`. The bottom-entry setup writes `liveId` and `anchorId` from `videoDataInfo`. `releasePayManager()` may do more or less than the old reset did. It still needs a look to be sure it doesn't restart anything or call back into the fragment, because the comment above the block promises that no tick reaches the fragment after destroy.

The mode checks become `isPkRunning`, `isGameLive`, `isUnionVcallMode`, `isSevenVcallMode`, `isVcallConnected` and `isLandscape`, and the player getter becomes `getAudienceVcallPlayer()`. `isGameLive` and `isLandscape` are already called elsewhere in this file, so I align the stragglers with them and don't add aliases. Keeping old-name wrappers would leave two spellings of each question, and callers would drift again. I keep the null guards on the player exactly where they are. The accept path logs and reports -1000 when the player is missing, and then it still runs, so the guarded binds have to stay guarded. I leave alone the fullscreen `setPreview` calls, which have no guard today; that isn't what this task is about.

The two lifecycle checks fold into `isFragmentAlive()`. That covers `showTurnPlate`, `isViewReady`, and the child-fragment commit, which currently reads `!isFragmentDestroyed()`. I need to confirm that `isFragmentAlive()` means "not destroyed" and not something stricter. If it's stricter, the input and child fragments would be committed less often. The commit condition already checks `isAdded()`, `destroyed` and the host activity separately, so a slightly stricter meaning would probably do no harm.

Two checks have nothing to map to, so I define them on the fragment. `isReplay()` covers the replay case in the extra-input condition. `isNineVcall()` is used by the call-type tracer value and by `setNineMode`. Both read from `videoInfo` and return false when it is null, so early calls before the room info arrives don't throw. They rely on `VideoDataInfo` having `isReplay()` and `isNineBeam()`, which I still need to check. I put them as small final methods next to the other visibility helpers at the end of the class.

A test should pin down the following behaviour. After destroy, the recharge timer is cancelled and cleared, and the callback and dialog listener are null. After destroy, `isViewReady` is false and the turnplate is not added. The extra input entry is off for replay, union, restricted and landscape rooms. The tracer records type 4 for a nine-seat room and 3 for a seven-seat room. With a known guest, a dual call binds the local user to position 2 and the guest to 1. Both new helpers return false when `videoInfo` is null.